The Return to App ad can still appear while the user has ad-free trial time left. That breaks the promise of an ad-free trial. While trial time remains, the Return to App ad should be skipped, with a log entry saying it was skipped because of the trial.

In the a_2 test, the tracker flag `c` is set to true and a_2 is run. The test already checks that the Return to App ad is skipped for the interval reason: `manager.shown` stays at 1 and "Skip Return to App Ad with interval" is logged under "CAS.AI". I need the same kind of skip when `l_2.trialAdFreeLeft` is above zero. The decision path in a_2 still needs a look to find where the trial check belongs. It probably goes next to the interval check and logs "Skip Return to App Ad with trial".

The test should isolate the trial reason from the interval one. So I set `AdSettings.instance.interstitialInterval` to 30 before the run, which probably moves the case out of the interval skip. Then I set `trialAdFreeLeft` to 1, run a_2, and reset it to 0 so the later ReturnToApp steps in the test are unaffected. The test then checks two things: `manager.shown.size` is still 1, and the trial message was logged. Together these show that the trial path is what stopped the ad.